The schedule-state activity that shows an order's progress, from waiting for a driver through to payment, uses local names that make it hard to follow. The pay receiver is called `receiver2`, although there is only one receiver. The fragment transaction is called `manager`. The SOAP request payloads are called `object`, and the parsed position entry is called `temp`. Anyone debugging the payment and driver-polling flow has to stop and work out what each one holds. I'd like these names to say what the values are. Behaviour must stay exactly as it is: the same fragments, receiver registration, polling and requests.

Right now the activity looks at `orderDetail.getCount()` and, for states 1, 2, 4, 5 and 13, opens a transaction from `getSupportFragmentManager().beginTransaction()`. It replaces `R.id.content` with the matching fragment and commits with `commitAllowingStateLoss()`. For state 5 it also registers a `WxPayReceiver` with `LocalBroadcastManager` on the "we_pay_flag" filter, but only if the field is still null. `onDestroy` unregisters that receiver and sets the field back to null. Elsewhere, the paySuccess call and the queryDriverPosition poll each build a `JSONObject` with `buildInputData` and pass it to `callSoapJsonBroadcastOnError`. `onPositionResult` reads the "data" string, turns it into a `JSONArray`, and copies long, lat, speed and direction from the first element into a `GeoFence`.

The problem is only readability. `receiver2` suggests there is a first receiver somewhere. Calling a `FragmentTransaction` `manager` mixes it up with the fragment manager it comes from. A `JSONObject` named `object` says nothing, and the same goes for `desc` and `temp` in the position parser. I'll rename them: the receiver field to `payReceiver`, the transaction to `transaction`, both request payloads to `inputData`, the response string to `data` (it is read from the "data" key), and the array element to `item`.

I'm keeping this to renames only. It's tempting to also collapse the four repeated `replace` calls into one after the branches. But state 5 stores its fragment in the `payFragment` field and registers the receiver, so that restructuring would change the flow in ways worth reviewing separately. I'm also leaving the Chinese inline comments and the polling logic alone, and I'm not taking on the GeoFence fields that are reused as speed and direction holders.

The edge cases are the ones the existing code already covers, and the renames must not weaken them. The null check on the receiver field, which stops a second state-5 intent from registering twice, has to test and assign the same renamed field. `onDestroy` has to unregister that same field and clear it, or the receiver could leak or be unregistered while never registered. Every use of `receiver2` must move to the new name together. The two `inputData` locals live in separate scopes, one in the paySuccess method and one inside the timer task, so giving them the same name causes no shadowing. I'll still check that the poll's anonymous class doesn't capture an outer variable with that name.

`receiver2` is a private field, and nothing outside this class probably refers to it, but I'll search the project to be sure before renaming it. The other names are locals, so the change stays inside this one file. Any logging or reflection that uses the field name as a string would need a look, though that seems unlikely.

There is no new behaviour to test. A check should confirm that launching with state 5 registers exactly one receiver even when a second intent with state 5 arrives, and that destroying the activity unregisters it. It should also confirm that states 1, 2, 4 and 13 still show their fragments, and that a position response with code 0 still produces a `GeoFence` built from the first element's long, lat, speed and direction. A clean compile plus these checks should show the rename changed nothing.